Presenters across the app start their background work on the global coroutine scope, so that work is tied to nothing. When a screen is closed while a request is still running (loading a community, joining a chat, posting, paying and so on), the coroutine keeps going and then calls back into a view that no longer exists. This can crash, leak the screen, or apply stale results. Work started by a screen should end with that screen, so that no view callbacks fire after it is gone.

Every presenter method here, including loadCommunityInfo, leaveCommunity, joinToCommunity and subscribeOrUnsubscribe, does GlobalScope.launch(Dispatchers.Main). It then moves the network call into withContext(Dispatchers.Default) or Dispatchers.IO and touches the view afterwards. GlobalScope gives these coroutines no parent, so nothing cancels them when the screen is torn down. That is the root cause. The same pattern repeats in the user profile, add-card, create-post, chat and action-fields presenters, and probably in more presenters, so they all need the same fix.

The smallest fix keeps the existing launch calls and adds a parent job to the context, as Dispatchers.Main + job. A Job in the context becomes the parent of the launched coroutine, so cancelling that one job cancels all work the screen started. I would rather not rewrite every presenter as its own CoroutineScope in this pass. The job probably belongs in the shared base, AnalyticsFragment or BaseFieldsPresenter, and I still need to check that it is cancelled when the view goes away. A cancelled job rejects new children, so if a presenter can be reattached, the job has to be recreated.

Cancellation is cooperative. A blocking API call inside withContext may still finish, but the resume back onto Main is cancelled, so the view code after it does not run. That is exactly the goal. Overlapping calls still run independently of each other, as the comments say. In ChatPresenter, joinChat calls syncChat, and both now share the same parent. A test should suspend a fake API, cancel the job, let the API return, and check that no view method is called afterwards.